Some activities no longer extend BaseActivity. MapLibreNavigationActivity is now a plain AppCompatActivity, so it cannot pass itself to the LocationUtils helpers that mark the language step done, read the interstitial ad id, or build the home-screen intent. Those helpers should accept any ComponentActivity, so every screen can use them again.

Right now markLanguageDone, getInterstitialAdId and getHomeIntent each take a BaseActivity, yet none of them needs anything BaseActivity adds. Each one just hands the activity to PrefsHelper.init and then reads or writes preferences ("language_done", "AD_ID_OB_Intetrstital", "home_screen_new_or_old"). getHomeIntent also uses the activity as the intent's context. Now that the navigation activity extends AppCompatActivity and registers launchers with the stock registerForActivityResult, the BaseActivity parameter type is the only thing keeping it from these helpers. I could add a cast or write overloads, but widening the parameter is simpler. I'll use androidx.core.app.ComponentActivity, which is broad enough for AppCompatActivity and probably for BaseActivity too. That still needs checking, since callers that pass a BaseActivity must keep compiling.

Behaviour does not change. getInterstitialAdId still returns "" for an unset key and still throws NullPointerException on a null stored value. getHomeIntent still treats an unset flag as the new home screen. A test should call each helper with a plain AppCompatActivity and check that the values match what a BaseActivity caller gets.